Converting dp values to pixels is spread across several unrelated helper classes: DisplayUtils.dip2px in MyCommentsAdapter, and JsonUtils or DensityUtils elsewhere. Adapters should share a single utility for this, so that layout spacing and tag sizing behave consistently and the odd helpers can be retired.

In MyCommentsAdapter, the RoundTagSpan added after the user's nickname takes its three size arguments (8, 6 and 10 dp) from DisplayUtils.dip2px. Other adapters get the same conversion from JsonUtils.dpToPx or DensityUtils.dpToPx. That makes three names for one operation, and a JSON helper is a strange home for density math. CommUtils already exposes dpToPx(context, float), which the other adapters are moving to. So I only need to swap the import and the three calls here. The span arguments, the span range starting at the nickname length plus two, and the colors all stay as they are.

Before switching, I want to check that CommUtils.dpToPx rounds the same way dip2px does. RoundTagSpan takes ints, so a different rounding could shift the tag's padding by a pixel. Whether DisplayUtils has other callers still needs a look before it can be removed. A test should confirm that the nickname tag renders with the same pixel sizes on a few screen densities.